The featured screen can get stuck when the featured-programs load fails: the loading dialog stays up forever. When the result is empty, the message appears, but an old list and its auto-scroll keep running under it. Leaving the screen should also stop the scrolling.

Today the background thread that loads featured programs has an empty catch block. Any exception skips the handler post that would dismiss pdLoading, so the dialog never closes. In the empty-result branch, only tvMessage is made visible before returning. An adapter set by an earlier load stays on lvMovies, and the listScrollingRunnable keeps getting posted. Nothing stops that runnable when the view goes away either, so it can probably still fire against a destroyed view.

I'll post a dismiss of pdLoading from the catch block, as the sibling movies fragment now does for its spinner. I'll call stopListAnimation in onDestroyView before super. In the empty branch I'll stop the animation and clear the adapter instead of only showing the message. The existing stopListAnimation already sets scroll false and removes the callbacks, so I'll reuse it rather than duplicating that logic. A test should check three things: the dialog closes after a throwing load, an empty reload leaves no adapter and no pending scroll callbacks, and destroying the view cancels scrolling.